When a cache is switched to a saved file, any download requested before that file has finished loading should survive the load. Today the test only checks that a new instance reads back what was saved. It does not cover songs asked for in the meantime. Losing those would silently drop downloads the user already started, so the loaded entries and the new ones must both end up downloaded.

The current test for the saved cache binds a fresh service to "kept.cache" through the helper. It expects exactly one LOADED broadcast and checks that the saved song is downloaded. Nothing runs between the switch and the load, so the test never covers the window where the service already uses the cache name but the file's contents have not arrived. If the load simply replaces the in-memory map, a download issued in that window would probably vanish. I need the test to reach that window on purpose. I will build the service with Robolectric directly, call switchCache("kept.cache"), and request a new URL before Host.runStartedServices() lets the load run. After that, both the saved song and the new one must report isDownloaded. The saved song must also still have the DOWNLOADED status.

The extra download can send its own broadcasts after the load. So I only pin the first broadcast as LOADED, not the whole list. For the same reason, I clear the received broadcasts before the request for "missing.cache", so that check asserts just [ERROR] and not the full history. Whether the service already merges instead of replacing still needs a look. If it does not, the load has to keep entries that were added after the switch.